The recite-homework screen reads the recorded duration and the maximum allowed duration directly from fields on its view model. The view model is being changed so that it owns how these two values are produced, instead of exposing them as plain fields. The screen needs to keep working against that. The recording limit check, the per-tick completion and the remaining-time text must behave exactly as they do now.

Today the fragment touches `viewmodel.recordSeconds` and `viewmodel.maxRecordDurationSeconds` in three places. `startRecording` shows the "录制时长已达上限" toast and returns when recorded seconds are greater than or equal to the maximum, so `isRecording` stays false. The tick runnable, while `isRecording` is true, sets `statusLiveData` to 4 once the same `>=` comparison holds and otherwise continues. `updateRecordTimeText` subtracts recorded time from the maximum and calls `toInt()` on the result to drive the warning text. With the view model no longer exposing these as fields, each of these reads has to go through its accessor methods.

I am not turning them back into Kotlin properties with custom getters. The view model side is the one deciding how the values are computed, probably from elapsed time or configuration, and the fragment should only consume them. I keep every comparison exactly as it is, including the `>=` boundary, and the `toInt()` conversion, so reaching the limit on the last tick still completes the recording and never schedules another tick. Other callers of these members elsewhere in the project probably need the same update, and that still needs a check.

A test should confirm three things:
- Starting a recording at or past the limit shows the toast and leaves `isRecording` false.
- A tick at the limit sets status 4.
- The remaining-seconds value matches max minus recorded. With a 60-second limit and 52 seconds recorded it should be 8.